The tab layout class for the Cezanne tabbed pane UI needs to keep compiling and behaving the same now that the tabbed pane UI's accessors have been renamed. Today the layout still calls the UI's post-layout hook and its tab-rectangle getter by their old names, so it no longer lines up with the UI it drives. It should fetch the per-tab bounds array and signal the end of layout through the UI's current method names. Run computation, run stretching, selected-tab padding and the end-of-layout notification must all work exactly as before.

The layout in TabbedPaneLayout2 reaches into the tabbed pane UI in two ways that matter here. At the end of the layout pass it positions tab components, may request focus when the visible component is not heavyweight, and then calls ui.afterLayout(). In several places it grabs the per-tab rectangle array through ui.getRects(): when runs are computed, in the loop with the 1.25 factor that fills layout blocks, in stretchTabRuns, and in adjustSelectedTabBounds, where the selected rect is grown by the selected-tab pad insets. The UI side now exposes these as layoutFinished() and getTabRects(), so every call site in this class has to follow.

I am keeping this a pure rename at the call sites. I don't want a local alias or a leftover forwarding method on the UI, because that would keep two names for the same thing. The rects array is mutated in place, for example rect.x and rect.width in adjustSelectedTabBounds and the stretching of runs. So it matters that getTabRects() still returns the UI's live array and not a copy, otherwise the layout would silently stop taking effect. I still need to check that in the UI class. Likewise layoutFinished() should keep the timing of the old hook: it runs after positionTabComponents and after the focus request.

Other UI delegates in the project are being adjusted for similar renames, so I should search the whole project for remaining getRects() and afterLayout() callers, including subclasses of this layout. A test should lay out a tabbed pane with enough tabs to wrap into several runs. It should assert that the tab bounds are non-empty and stretched to the run width, that the selected tab is widened by its pad insets, and that the finish hook fires once per layout.